The schedule list presenters and the repository they drive use names that no longer say what happens. For example, `resumeVisit` and `syncVisits` are called when a load is cancelled, but they reset search and paging state. Loading indicators are reached through inconsistent names, some with unexplained numeric suffixes. I want the repository, view and presenter methods named after what they actually do, with behaviour unchanged, so readers stop misreading the cancel and reload paths.

Today `DaySchedulePresenter` calls `scheduleRepository.resumeVisit()` and then `syncVisits()` in two places: in the teardown path after cancelling `newerTask`, and in `cancelTasks` when `needsReload` is set. `ScheduleVisitDelegate` forwards these to remoteSource first and then localSource. The names suggest a visit lifecycle, but their use during cancellation points to clearing the start and end search boundaries. Likewise, `pauseVisit`, `stopVisit` and `loadToday` probably clear paging state, release resources and clear the keyword start. I am renaming them across the `ScheduleRepository` interface, the delegate and every implementation. I am not adding wrappers, because that would leave two vocabularies in place. The delegate's remote-before-local order stays exactly as it is, and its doc comments need updating to match. The filter setters currently call `refresh()` after bumping `pendingLoads`. I am renaming that to `updateViewState()` in this presenter and in `SearchSchedulePresenter`, but I still need to check the base class so the setters still trigger the same reload.

For the views, the schedule presenters move to one `showProgress`/`hideProgress` pair, which replaces `showLoading`/`hideLoading` and the odd `showLoading3`/`hideLoading9`. The route-selection view takes over `showLoading`/`hideLoading`, `showToast` and `onSaved`, so every view implementation has to follow. The other implementers still need a look. Tests should pin down three things: the remote-then-local call order, that `cancelTasks` clears both search bounds only when `needsReload` is true, and that progress is shown and hidden through `postToMainThread`.